The background service hardcodes its polling intervals as literal numbers: 5 seconds between device-registration retries, in two places, and 30 seconds for the periodic WebSocket health check. These timings should be defined once, in a shared, named place, so they can be found and tuned without hunting through the service. The current timings themselves should not change.

Today, onCreate schedules registerDeviceRunnable with scheduleWithFixedDelay, using a 3-second initial delay and a 5-second delay after each try. startDeviceRegistrationExecutor repeats the same 5-second literal, with a 5-second initial delay. checkWSConnectionRunnable runs at a fixed rate of 30 seconds starting immediately, and it is what brings the socket back after a close or error. The same registration period appears in two places, so someone tuning it could update one and miss the other. The wider cleanup also replaces magic response codes with named constants in WebServiceCommunication, and this service should follow the same pattern. I'll move the periods onto AppManager as POOLING_SERVER_DEVICE_REGISTRATION and POOLING_CHECK_WS_CONNECTION. AppManager already holds app-wide settings, so it is a better home than private fields inside the service.

Only the periods become constants. The initial delays of 3 and 5 seconds stay literal: they differ between the two call sites and serve a different purpose. The new constants must be 5 and 30 so behaviour is unchanged. Both executor calls take the period in TimeUnit.SECONDS, so the constants must be in seconds, not milliseconds. Nothing else in the scheduling changes. A test should check that the constants hold those values in seconds, and that registration retries and socket checks still fire at the old cadence after the change.